The network monitor's upload and download graphs drop fractional Kbps, so light traffic plots as flat zero or in coarse whole-number steps even when the speed text shows a non-zero rate. The graphed values should keep their fractional part and agree with the displayed speeds.

In the periodic update, `tmp` and `mDownSpeed` are computed as 8 times `txDelta` or `rxDelta`, divided by 1000. The comment says these are meant to be the same Kbps figures that `MediaUtils.formatBitrate` shows, just computed directly instead of parsed back from locale-formatted text. `txDelta` and `rxDelta` are probably integral. If so, the division is integer division and the fraction is lost before the result is widened to double. A delta under 125 bytes then plots as 0 even though the label reads something like 0.8 Kbps. `mDownSpeed` feeds `downSeries.appendData`, and `tmp` probably feeds the upload series, so both graphs show the truncated value.

The smallest fix is to make the divisor the double literal 1000.0. That forces floating-point division while leaving the rest of the expression and the `formatBitrate` calls as they are. I don't want to go back to parsing the label text, because the comment gives the reason the value is computed. A test should pin down that a small delta, such as 100 bytes, yields 0.8 and not 0, and that an exact multiple of 125 bytes still yields the same whole number as before.